The exit screen does not build against the real support library, Play Services ads, Firebase and Volley APIs. Many calls and overrides use short, unclear method names (such as `a()`, `b()`, `n()`, `r()`) that the public SDKs do not provide. As a result, the interstitial listener, the tab listener, the pager adapter, the request parameters and the confirm dialog cannot work as intended.

The screen should compile and behave as written: ads show when loaded, tabs update their indicators, and requests send the package name and version. Separately, the catalog endpoint is hard-coded. It should be adjustable through app preferences, keeping the current address as the default.

The exit screen calls library types through names that the public APIs do not have. `interstitialAd.a()` and `b()` stand where the loaded check and show call belong. The anonymous `AdListener` overrides `a()` through `d()`, and `tabLayout.a(new TabLayout.c_2())` registers a listener type that does not exist publicly. `TabPagerAdapter` extends a class called `p` and overrides `a(int)` and `b()`. The Volley request overrides `n()` for its body, the dialog builder chains `b`/`a`/`b`/`b()`, and Firebase topic subscriptions go through `a(...)`. None of these resolve against the real libraries. Even where an override happens to compile, the framework would never call it, so ad-closed navigation, tab indicators and POST parameters would silently do nothing. The same kind of naming runs through the other screens and fragments in the app, so this file is one part of a wider cleanup.

For each call I work out the intended public method from the surrounding context rather than guessing from letter order:
- `a()`/`b()` on the interstitial become `isLoaded()` and `show()`. The else branch already starts the main activity directly, which fits.
- The listener bodies map cleanly. Only the one that launches `mainActivityClass` can be `onAdClosed`, and the empty ones become `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`.
- For the tab listener, the method that reads `tab.getPosition()` and swaps indicator images is `onTabSelected`, followed by `onTabUnselected` and `onTabReselected`, registered with `addOnTabSelectedListener`.
- The adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`.
- The request body override is `getParams`, since it builds the `package_name` and `version_code` map.
- Firebase uses `subscribeToTopic`.

The dialog needs care. The message goes to `setMessage`, OK to `setPositiveButton` and Cancel to `setNegativeButton`. The trailing `b()` before `show()` must be `create()`, not a second negative-button call. The three `isAdded()` checks in `setupPager` are made on freshly constructed fragments. I only restore the method name there; whether those checks mean anything still needs a separate look.

The request queue helper is referred to as `RequestQueueHelper`. The class the network package actually provides is `RequestQueueSingleton`, so I switch the reference. I should confirm it still exposes `getInstance(Context)` and `addToRequestQueue`.

For the catalog address, I read `catalog_url` from `AppDataLoaded.prefs` and fall back to the existing hard-coded address. Users with no preference set see no change. One edge case: an empty or malformed stored value makes the request fail. The existing delayed handler already falls back to cached or bundled data when the server has not answered in time, so the screen should still populate. I leave that path untouched.

Other screens change alongside this one in the same way: `MainActivity`'s exit dialog and its permission helper calls, and the gallery and photo-view fragments with their `getActivity()`, `getArguments()` and `getSupportActionBar()` calls. They have to land together so the project builds as a whole.

Testing should pin down:
- The project compiles against the declared SDK versions.
- With a loaded interstitial, tapping through calls `show()`. Closing the ad opens the main activity; without a loaded ad, the main activity opens directly.
- Selecting each tab updates the indicator images.
- The outgoing request carries `package_name` and `version_code`.
- The confirm dialog shows both buttons.
- A stored `catalog_url` is used, and its absence falls back to the default address.